The letter-tracking interactor calls methods on its RxJava subscription group, replay subject and observable chain under short, unclear names that are not the library's real API, so it fails to build. It should use the real RxJava calls and keep its current behaviour.

Today `LetterInteractorImpl` calls `subscriptions.a(...)` in `addSubscription`. In `trackLetter` it builds the subject with `ReplaySubject.M()`, chains `.D(schedulerProvider.io())` and `.x(subject)` on `api.trackChargoon(number)`, and returns `subject.a()`. As far as I can tell these names are not part of the RxJava 1 API the class imports, so the file probably doesn't compile. The intent is clear from the comments and types, so I'm mapping each call to its real counterpart: `add`, `create`, `subscribeOn`, `subscribe` and `asObservable`. Adding local helpers under the odd names would only hide the problem, so I'm not doing that.

The behaviour must stay exactly as it is. The request still starts eagerly inside `trackLetter`, on the io scheduler. The replay subject still hands the response to late subscribers. The subscription still goes into the composite, and `addSubscription` recreates the composite when it is null or already unsubscribed, so `execute()` can cancel the call. The other interactors use the same pattern and probably need the same renames. A test should check three things: a subscriber that attaches after the response arrives still receives it, the call runs on `schedulerProvider.io()`, and cancelling stops the pending request.